ShowContainer's initFragment relies on support-library types and calls with unclear single-letter names (r, v, l(), a(...), b(...)). Nobody can tell what it does, and the code is fragile against the library. It should use the standard readable FragmentManager/FragmentTransaction API while keeping the reuse-by-tag behaviour.

Right now initFragment takes a manager of type r from l() and looks up "showFragment" via a(String). It opens a transaction of type v via a() and then either adds a new ShowFragment with a(id, fragment, tag) or shows the existing one with b(fragment). Both branches finish with b(). From context, r is the FragmentManager, l() is probably the child fragment manager, and b() is commit. That matches the pattern LiveAllFragment and DiscoveryContainer use, and they are moving to the named API too. I'll rewrite this method with getChildFragmentManager, findFragmentByTag, beginTransaction, add, show and commit, and swap the imports to FragmentManager and FragmentTransaction.

The find and the add must keep using the same tag, "showFragment", so a second call reuses the existing instance instead of stacking a duplicate. The choice of the child manager over the activity's manager is the one I need to be sure of. It is probably right given the sibling containers, but l() still needs a look to confirm. A test should call initFragment twice and check that only one ShowFragment exists in R.id.fl_container_show.